On the number detail page, blocking or white-listing a number updates the buttons right away, before the operation is known to have worked. If the operation then fails, the buttons stay in the new state, so the page shows a number as blocked or white-listed when it is not. After a failed block or white-list request, the buttons should go back to the state they had before the tap. The page should also show correct button states after its details finish refreshing, so users can trust what the page says about a number.

Today the block handler calls `blockPhoneNumber` with a `RefreshCallback`, then sets `blockListed` to true and `whiteListed` to false on `numberData` and calls `updateButtons()`. The white-list handler does the same with its own flags. Both branches update the UI optimistically. `RefreshCallback` is stateless: `onSuccess` and `onError` both just call `updateButtons` on the UI thread. On error, the flags on `numberData` still hold the optimistic values, so `updateButtons` redraws the wrong state. That is the bug.

The callback needs to know what to restore. The simplest fix is to give `RefreshCallback` a constructor that takes the `NumberData` and records `isOnBlockList()` and `isOnWhiteList()` at creation. Because the callback is built as an argument to the provider call, it is created before the handler flips the flags, so it captures the previous state. I could reverse the flags in `onError` instead, but restoring both saved values is exact and does not depend on which action failed. `onError` restores the flags inside `runOnUiThread` so the change happens on the same thread as the other flag updates, then redraws. `onSuccess` stays unchanged. One edge case: if two requests run at once, one callback's restore could overwrite the other's result. I accept that here. Both call sites change to pass `numberData`. The un-block and un-white-list paths take no callback, so they are unaffected.

Separately, the method that ends by adding or removing list item 5 should call `updateButtons()` at the end, so the buttons reflect the refreshed data. A test should simulate `onError` after a block on a number that was white-listed, and check that the white-list state comes back and the block state is cleared. It should also check that `onSuccess` keeps the new state.